The password generator has three user-visible bugs. Passwords built with "@" or "%" can come out longer than the chosen length and contain spaces. The strength label is wrong when only lower-case letters and symbols are enabled. With "clear clipboard" on, copying a second password within 20 seconds of the first gets it wiped early by the earlier copy's pending clear. Passwords should match the length setting exactly and contain no spaces. The strength rating should fit lower-case-plus-symbols. The clipboard should be cleared only 20 seconds after the most recent copy.

Both the full-character list and the symbols list add "@" and "%" as " @" and " %", with a leading space. One picked piece can therefore add two characters. The only cleanup is `password_string.trim()`, which strips whitespace at the ends but leaves any space in the middle. The real fix is to store the plain symbols in every place they are added, both the preference-filtered branches and the default branches, in both lists. Once no entry carries whitespace, the comment explaining the trim no longer describes anything, so I'll drop it. Trimming the result in the middle, or post-filtering it, would only hide the problem and still miscount the length.

In the strength code, the branch that should handle lower plus symbols tests lower and upper with numbers and symbols off. That probably duplicates another branch, and it leaves the lower-plus-symbols combination unrated. I'll change its condition to lower and symbols on, with upper and numbers off, keeping its thresholds.

For the clipboard, each copy schedules its own `TimerTask` and never cancels the earlier one. Before creating a new task I'll cancel the pending `timer` if it isn't null. The flag is still read at copy time, so that behaviour stays. The comment needs updating to match.

Tests should pin down four things:
- Lower plus symbols reads "Weak" at the start and "Very strong" after twelve length increases.
- Twenty symbols-only passwords are each 8 characters with no space.
- After copying row 0, then row 1 ten seconds later, the clipboard still holds row 1 past the first task's 20-second mark.
- The clipboard is empty once row 1's 20 seconds have passed.